The message view holders still import ToastUtils from old packages, toast.ToastUtils in one place and util.ToastUtils in others. They also call the logger's short i/d methods. Both no longer match the shared utility and logging APIs. The holders should build against the consolidated packages and the current logger method names.

In RelationOtherViewHolder, bind logs through LiveLoggerHolder.getLogger().i(TAG, "bind ::"), and the file imports ToastUtils from toast.ToastUtils. Its sibling holders, such as CoverMeViewHolder and ChatCardViewHolder, import util.ToastUtils instead. So the same helper is reached through two different legacy packages. The project is moving these helpers under app.util, and the logger now exposes info and debug rather than i and d. Code left on the old names will probably stop compiling once the old entry points go away.

For this file, the fix is to import app.util.ToastUtils and call info in bind. The message text stays the same and the ClickListener wiring is untouched. I'm not adding a compatibility alias. Every caller across the message module is moving at once: ChatCardViewHolder's SensorsTracker, logWarning and ApiManager.getInstance, and MarqueeTextView's debug call. Migrating all of them keeps everything in one shape. Still to check: that app.util.ToastUtils has the same methods this holder calls. The real test is that the module compiles.